The class comment of SeedDataHostTest has become a run-on list of everything the class checks. It mixes the seed-data checks with two unrelated console flows: configuring one step of a service's policy on its own page, and a deleted service's result page leading back to its gateway's service list. Those two tests also sit in the middle of the seed-data tests with no description of their own. I want the class comment to describe only the seed-data behaviour, and each of those two flows described where its test is. The assertions must stay exactly as they are.

The class Javadoc now ends by saying that a step of a service's policy is configured on its own page and that a deleted service's result page leads back to its gateway's list. The matching tests, configuresAStepOfAServicesPolicy and deletedServiceLeavesItsGatewaysList, sit between the seed-data tests. They come just before opensTheGatewaysMessageLogs and the step-template upload test that expects the cvc-complex-type.2.4.a error from StepTemplate.xsd. Neither has a comment of its own. Someone reading the class comment has to match each clause to a method by guessing, and the comment keeps growing each time a flow is added.

The fix is only about layout and documentation. I end the class comment at the StepTemplate.xsd check, so it covers the seeded data and what depends on it directly. I move the two tests below the step-template upload test, just before the private helpers that start with register. Each test gets a one-line Javadoc taken from its old clause in the class comment. The step test's Javadoc also names its Configure link, which is the href the test first asserts on the policy page. I could leave the methods where they are and only add Javadoc. Grouping them after the seed-data tests makes the file read the way the class comment now does: seed-data checks first, then the two console flows. Splitting them into a new test class would be a bigger move. They depend on the same fixture, the backEnd server and the console, location and code helpers, and I would rather not duplicate that setup.

Moving the methods should not change what runs. Both are plain @Test methods. Each registers its own services under distinct names: EchoConfigured for the step flow, and EchoKept and EchoDeleted for the delete flow. So neither depends on state left by a neighbour. JUnit probably does not run tests in declaration order anyway. Still, I should check that nothing in the class, such as a fixed method-order annotation, makes position matter.

The bodies must move over byte for byte, and a few details are easy to get wrong. The step test checks the escaped link ConfigureStep.jsp?jspAction=show&amp;pipeline=Request&amp;stepName=Log. It expects the "maybe" is not a valid value message when stepPropertyEnabled=maybe is posted. It expects a redirect ending in /ConfigurePolicy.jsp?jspAction=review#P_Request_S_0. It expects a 200 response whose step details contain >body</TD>. Finally, it expects a save whose location contains "is modified successfully". The delete test needs the ListServices.jsp?agentId=gateway0 link after both Deactivate and Cancel. It needs the kept id in the list and the deleted id absent from it, and it needs the "Operation was cancelled" text. If any of these strings were retyped instead of moved, the test would check something different.

Nothing outside this class needs to change, since only comments and method order shift. The first sentence of the class comment, about registered WSDLs getting the default policy and the seeded pipeline templates, stays as it is. Only its tail is trimmed, and the sentence has to end with a full stop after StepTemplate.xsd.

For verification, the same set of tests should run before and after, with the same results. The assertions themselves are what pin the behaviour down. That includes the step page's validation message and review redirect, and the delete page's link back to the gateway's list on both the Deactivate and Cancel paths.